The YiWan plugin code has accumulated small bits of clutter. Several methods copy a parameter into a second local that is used only once, and variables with unclear names such as arrayJsonObj or p hold a plain JSON object or a computed total. This makes the payment and init paths harder to read and review than they need to be. I want these spots in the IAP class, and the matching ones in the user class and the notification helpers, tidied so that the code says what it means. Behaviour must stay exactly the same: the same result codes, the same order of checks, the same amount rounding.

Today payForProduct takes info and immediately copies it into a final local productInfo, which the runnable then uses. configDeveloperInfo does the same thing with cpInfo and curCPInfo before passing it to YiWanWrapper.initSDK inside a runnable on the main thread. The copies exist so that the anonymous Runnable can capture a final variable, though info in payForProduct is already declared final. In the order response handler, the "data" object is called arrayJsonObj even though it is not an array. In the price computation, the product of price and count is held in a float called p.

The simplest fix is to drop the copies and capture the parameters directly. For payForProduct I rename the parameter to productInfo and keep it declared final, so nothing else in the method needs to change. For configDeveloperInfo, cpInfo is not declared final but is never reassigned, so it is effectively final. Capturing it compiles only if the module builds at Java 8 source level or later. I probably need to check the build configuration before relying on that, and adding final to the parameter would be the fallback. I rename arrayJsonObj to data and p to total. I prefer this over adding comments that explain the odd names.

The renames must not touch the arithmetic. The money expression still truncates total to an int and uses 1 when the result is 0 or below. The existing comments still hold: 6.99 × 2 gives 13, and 0.5 × 1 gives 1. The JSON path still reads order_id from data, assigns mOrderId before payInSDK, and reports code 1 on JSONException. A false from initSDK still reports code 6.

The same cleanup belongs in the user class's configDeveloperInfo and in its method lookup, where UserYiWan.class can be used inline. The two notification helpers can pass builder.build() straight to notify. There is nothing new for tests to cover. Any existing checks on the result codes, the order of checks and the money rounding for edge counts and prices should pass unchanged, and the project must still compile at its configured source level.